The credential-linking task in colorSchemeForCurrentConfiguration still converts its credential and builds its API call through unclear helpers. Its sibling task for linking federated credentials now uses the shared credential converter and the standard Play Services task-call builder. This class should do the same, so that the credential tasks stay consistent and easier to maintain.

Today the constructor checks the credential with Preconditions.checkNotNull, then turns it into an AlertFragment through setIconPadding.RemoteActionCompatParcelizer(credential, value) and wraps the result in a FabricUIManager1. UpdateEventEmitterMountItem builds an onEventDispatch through CxxModuleWrapperBase().write(...).DynamicFromMap(). The lambda sets up a callIdleCallbacks result handler and writes unlockFlag and extensionCrashed to the module's service. HeadlessJsTaskContext2 now uses CredentialConverter.toRequest, which yields an AssertionRequest, and builds a TaskApiCall with builder().run(...).build(). Leaving this class on the old path would split one job across two conversion routes and two call types.

I plan to switch the conversion to CredentialConverter.toRequest(credential, value) and keep passing the nullable value through. The method will return a TaskApiCall<FileReaderModule, CollapsingToolbarLayout> with the type arguments stated explicitly on builder(), so the lambda's parameter types still infer. The lambda body stays the same. FabricUIManager1 probably needs a constructor that takes an AssertionRequest, and the base class's abstract method probably needs to return TaskApiCall. I still need to check both. A test should confirm that a null credential still throws "credential cannot be null". It should also confirm that the built call writes the converted request and callbacks to the service.